The overall snapshot-dependent status check reads sixteen day and night analog-output status fields directly from the data object. It ignores the per-channel status logic the suite already uses elsewhere, so the two can disagree. The check should report an alarm exactly when a channel's own reported status is too low or too high.

Right now getStatusDependingSnapshots builds a hand-written array of sixteen fields, snapshotday_t_ao01_status through ao08 and snapshotnigh_t_ao01_status through ao08. It returns 99 if any of them equals UtilitiesGUI.status_tolow or status_tohigh, and status_ok otherwise. That list duplicates the mapping from channel to field and bypasses get_channelStatus. get_channelStatus probably applies extra rules before it reports a status, so the summary can drift from what each channel shows.

I'll loop over channels 1 to 8 and channel types 0 and 1, and ask get_channelStatus for "ch_aio0" plus the channel number. With single-digit channels the name always has two digits. I still need to confirm that types 0 and 1 really cover day and night the way the old fields did. The 99 result and the status_ok fallback stay as they are. A test should check that one channel too high at one type gives 99, and that all channels normal give status_ok.